The address form binding, and several other bindings in the app, attach their two-way text listeners through a method on TextViewBindingAdapter with the one-letter name `a`. The same name is also used elsewhere to set text, and `b` is used to set an end drawable, so a reader cannot tell what a call does. It is also unclear whether the call resolves to a real library method at all. Every field in the address form (email, names, company, phone, fax, street lines, city, region, postcode) should attach its change listener through the library's own named adapter methods, so two-way binding is clear and reliable.

In the full-bind branch of the address form binding, each text input gets its inverse-binding listener through `TextViewBindingAdapter.a(input, listener)`. This covers `emailInput`, the prefix, first, middle and last name inputs, suffix, company, telephone, fax, the four street inputs, city, region and postcode. The same branch already calls the named `TextViewBindingAdapter.setText` for `streetAddressLabel` and `CompoundButtonBindingAdapter.setListeners` for the three switches. So the file mixes readable adapter calls with a one-letter one, and that name is unclear.

The trouble is that `a` means several things. In other bindings the same name takes a CharSequence and sets text, and `b` takes a Drawable and sets the end drawable. Which one runs depends only on overload resolution by argument type. That hides intent, and it ties the code to whatever `a` happens to resolve to. I want each call to say what it does. For attaching an inverse listener, the library's adapter is `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`.

The bindings only care about notifying the inverse listener when text changes, and they have no before, on or after callbacks. So I pass null for the three callback slots and the existing listener last. I prefer this to adding a local two-argument helper that keeps the short shape. A helper would only move the ambiguity somewhere else. Calling the library adapter directly matches how the rest of the file already uses `setText` and `setListeners`.

On edge cases: these calls sit inside the full-bind branch, next to the comment saying values there are read only on a full bind. Their placement and order stay as they are, and so do the visibility and required-hint calls around them. I expect the library's `setTextWatcher` tracks the previously attached watcher per view and swaps it out, so a repeated full bind after `invalidateAll` probably does not stack duplicate watchers. I should check that against the library source rather than assume it. With nulls for the three callbacks and a non-null listener, a watcher should still be installed. The email visibility still depends on `LocaleHelper.isCustomerLoggedIn` and is untouched.

The same replacement has to go everywhere the short names appear. That includes the forgot-password, contact form, product review and customer edit bindings for watchers. It also includes the website item, notification item, store list and nav drawer bindings, where `a` becomes `setText` and `b` becomes `setDrawableEnd`. Further bindings probably use the same short forms and need a project-wide search. Once all uses are gone, nothing should refer to the one-letter forms.

A test should check three things on the address form. Typing into each input, for example `emailInput`, `postcodeInput` and `street4Input`, fires its matching listener and updates the model. Calling `invalidateAll` and binding again does not make a single keystroke notify the listener twice. The login-driven visibility of `emailLayout` still follows the customer's logged-in state on a full bind. For the text and drawable adapters, a display test should confirm that titles still render and that the end drawable still appears where it did before.